The relative-time formatting in CVYorumProfilim holds the gap between the first two time-unit indices in a local variable named `degisken`, a word that says nothing about its role. Give it a name that explains what it means, so the "X önce" logic is easier to read and maintain, with no change in behavior.

The method collects the non-empty time parts together with their unit positions in timeIndices. It then tries to compute the difference timeIndices.get(1) - timeIndices.get(0) inside a try/catch. If there are fewer than two parts, the exception is swallowed and the variable keeps its default of 1. The return condition then uses that value, together with a check that the leading index is not 5 and that there is more than one part. It decides whether to join the first two parts or show only the first, and the result gets " önce" appended. The variable is called `degisken`, and readers have to reverse-engineer that it measures whether the two leading units are adjacent.

I'm renaming it to `unitGap`, which states exactly that. I'm updating the comment that refers to it and the comparison in the return condition. Nothing else references it, because it's a local. The default of 1, the swallowed exception and the `<= 1` threshold all stay as they are, so output is identical. I'm not restructuring the try/catch into an explicit size check, because that would be a behavior-adjacent edit outside this rename. Existing tests, if any, should pass unchanged. A quick check worth keeping covers "1 yıl, 2 ay önce" versus "1 yıl önce" and a single-part input.